Several shared helper classes are still referred to by names that no longer fit how they are used. The CAdES signer wraps an engine called TlsCertificateHooks even though it serves CAdES signing and validation rather than TLS alone. The provider registry and the parameter-mapping helper (ProviderRegistry and CryptoParamMapper) are likewise referenced by outdated names from the signer, verifier, SAML and timestamp code. The wanted outcome is that every caller uses the current class names consistently, with no change in behaviour, so readers are not misled about what each class does.

CadesSigner holds its engine in a field typed as TlsCertificateHooks and builds one in the constructor. The constructor then turns off validation-result caching and, after all fields are set, initializes the provider registry through ProviderRegistry.getInstance(). When the certificate validator finishes, it converts the validity and index with CryptoParamMapper.certValidityCode and sameCode, stores them on the engine, keeps the validator's own log and only then notifies the chain builder. None of this logic is wrong. The only problem is the names, which suggest TLS-specific hooks and a generic parameter mapper.

The classes are being renamed across the project: the engine becomes Session, the registry becomes Registry, and the mapper becomes HashAlgorithms. I am not adding a separate adapter or keeping the old names as aliases. That would leave two names for one thing, and the purpose is to end that confusion. This file just has to follow the new names in the field type, the constructor, the registry call and the two mapping calls. The order stays the same: caching is disabled right after the engine is created, the registry is initialized last, and validity and index are set before onValidatorFinished runs.

Other callers have to move in step. SamlMessage, TimestampTask and CAdESVerifier all call the registry initializer and the mapping helpers, including digestAlgorithmCode, hashAlgorithmName and configureTspClient. SamlMessage also gets new names for several settings types it returns or accepts. CAdESVerifier extends CadesSigner and calls setChainValidity, setChainReason, getEventSink, getValidity and getReason on the inherited engine. The renamed engine class has to keep all of those methods, as well as the ones used here, such as setCacheValidationResults, getOptionCount and getChainBuilder. I still need to check the remaining modules for stray references to the old names.

A test should confirm that the project compiles with no references to the old names left. It should also show that a new CadesSigner has result caching turned off on its engine and that the registry is initialized. When the validator-finished hook fires, the engine's validity and current index should match the mapped values before the chain builder sees them, and validationLog should hold only that validator's log text.